Indicators whose id contains a colon, such as "Task:cost", do not work when their expression is turned into a script: the generated script cannot be evaluated. Expressions with non-ASCII characters can also be misread, depending on the machine's default encoding. On top of that, after a value is stored on a node with setValue, reading the indicator back still returns the old value. These indicator lookups should work for colon-style ids, read expressions consistently as UTF-8 on every platform, and always return the value last stored.

Right now IndicatorManager builds a JavaScript snippet for an indicator by taking a template and replacing every "$indicator" placeholder with the raw indicator id. The trailing "$indicator;" line makes the script evaluate to the function itself. For an id like "Task:cost" that yields "var Task:cost=function(...){...}; Task:cost;", which is not valid JavaScript because a colon cannot appear in a variable name. So any namespaced indicator fails at evaluation time.

The smallest fix is to make the substituted name a legal identifier by mapping ":" to "_" before the replace, giving "var Task_cost=...; Task_cost;". The name is only used inside this one generated script, so it does not need to match the id anywhere else, and I do not need a separate name table. Ids with other characters that are illegal in identifiers, such as dashes or dots, would still break. I am only handling the colon here, and other id formats probably need a look. I will also update the comment above the replace so it describes the new output.

Separately, the three places that feed an expression into IndicatorsParser call getBytes() with no charset but then tell the parser the stream is "UTF-8". On a JVM whose default encoding is not UTF-8, any non-ASCII character in an expression gets encoded one way and decoded another. Passing StandardCharsets.UTF_8 to getBytes makes both sides agree. I prefer that over dropping the "UTF-8" argument, because the result should not depend on the platform.

The third problem is caching. The value-reading path stores the parsed GJaxbIndicatorValue on the property as user data under "indicator", and on later calls it returns that object without reparsing. setValue writes a new string into the property but leaves that cached object alone, so the next read returns stale data. I will clear the "indicator" user data in setValue so the next read reparses from the stored string. I could instead store val directly as the cache, but clearing keeps the cache always derived from the stored string and avoids holding on to the caller's object. I will also extend the comment on the cache to say that setValue invalidates it.

In the related analyzer, parse(File) should close the file stream it opens, using try-with-resources. Tests should check three things. First, evaluating the script for an indicator with id "Task:cost" produces a callable function. Second, an expression containing non-ASCII characters parses the same regardless of the default charset. Third, a read, then a setValue with a different value, then another read returns the new value and not the first one.